Every test class that talks to the stub server repeats the same setup: start the server, point the app's host setting at it, stop it afterwards. Each also carries its own copy of a "spin the main looper until something happens" helper, and the copies differ in timeout and ordering. I want one shared way to do both, so the tests behave the same and new tests don't copy this again.

BookFlow has its own static await(BooleanSupplier). It loops up to 1000 times, idling the main looper, checking the condition, then sleeping 10 ms, and throws "timed out" at the end. awaitReader uses it to wait until the download activity starts its next activity. Other tests have near-copies. NetCallbacksTest polls AtomicReferences 500 times and fails with "no answer". LoginUtilsTest and InitActivityTest check the condition before idling, loop 500 times, and fail through assertTrue. Each class also starts and stops its own StubServer in @Before/@After and sets the app.host property.

I'll put the server lifecycle into a JUnit rule that extends StubServer. That way tests keep calling putAds, failNext and getBaseUrl on the same field. The single polling helper becomes a static waitFor on that rule, using the idle-then-check order and BookFlow's 1000-step bound. In BookFlow I'll drop await and have awaitReader call ServerRule.waitFor. pass() stays as it is, since it advances the clock rather than polling. The tests should still show that a slow server answer is waited for, and that a missing one fails with "timed out" rather than hanging.